In DatabaseAccessor, the local variables in doesExistsTable and in the introduction-table query method have cryptic one-letter names (x, a, s). This makes the code harder to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same: the same queries, the same parameters, the same log output and the same return values.

doesExistsTable keeps its result in a boolean called x. It runs a COUNT(*) query against sqlite_master for the given table name. For each row it parses the first column into an int called a and sets x to true if a is greater than zero. In the method that reads introductiontbl by category, the SQL text sits in a String called s. That string is logged with Log.e under the "appdebug" tag and then passed to rdb.rawQuery. None of these names says what the value means, and that is the only problem I'm addressing.

I'll rename x to exists, a to count, and s to sql. The changes stay local, so no callers, signatures or other files are affected. I'm leaving the query text alone on purpose, including the missing space before ORDER BY in doesExistsTable. I'm also leaving the exception handling and the cursor-closing pattern as they are, so the change is a pure rename with nothing in it that could change behaviour. Each new name must not clash with another local in the same scope. A compile plus the existing behaviour of both methods should be enough to confirm the change, since a rename carries no new logic to test.